The array factory's `apply(int length)` no longer builds against the real impl classes. Every branch of its `kind` switch reads a static `int` field `i` from `CTCfRuleImpl`, `CTProtectedRangeImpl` or `CTClientDataImpl`, and those classes have no readable static field of that kind. Each branch should still name its owning impl class, and every kind should keep returning exactly the same array type it returns today. That includes the default case, which gives an `STTrueFalseBlank` array for kinds below 0 or above 28, so callers see no change in the arrays they get back.

`apply` switches on `kind`. In each case it first assigns a static field `i` of an impl class to an unused local, then allocates an array of a fixed element type. Kinds 0 and 1 name `CTCfRuleImpl` and kinds 2 and 3 name `CTProtectedRangeImpl`. Kinds 4 through 28 and the default name `CTClientDataImpl`. The existing comment explains the read: touching a non-constant static field initializes the owning class, so the read pins down when that happens. That depends on a field the real impl classes do not have, so this code cannot compile against them.

I want two things at once. Each branch should still record its owning class, which is the only link the factory keeps to where each array kind comes from. And the code has to compile against the real classes.

I see three options. The simplest is to delete the read altogether, but that loses the per-branch link to the owner. The second is `Class.forName` with initialization on, which keeps the initialization side effect. It costs a string class name per branch and a checked exception to handle inside an `IntFunction`. The third is a class literal such as `CTClientDataImpl.class` held in a `Class<?>` local. It names the owner in a way the compiler checks and needs no exception handling.

The catch with the class literal is that it loads the class without initializing it. So the timing of initialization can move: the class may now initialize later, or never, through this path. As far as I understand, these impl classes' static state is only their `QName` constants, so deferring initialization should change nothing observable. I still want to confirm that none of their static initializers does anything beyond building those constants before I rely on that. If the class is missing at run time, a literal should fail much as the field read did, since both need the class loaded.

The array side must not move at all. Kinds 4, 5, 8, 14, 23, 26 and 27 build `STTrueFalseBlank.Enum` arrays. Kinds 7, 13, 16, 19 and 21 build plain `STTrueFalseBlank` arrays, and so does the default. An array of either type rejects elements of the other, so mixing them up would only show when someone stores into the array. The default still has to absorb negative and out-of-range kinds without an error. I also want to rewrite the comments so they describe the class literal rather than a static read. Other places in the project may read the same `i` field on these classes, and they probably need the same treatment; that still needs a look.

A test should call `apply` for every kind from 0 to 28, plus at least one negative kind and one above 28. It should assert the exact component type of each returned array, keeping `STTrueFalseBlank` and `STTrueFalseBlank.Enum` apart, and check that the length matches the argument, including zero. A negative length should still raise `NegativeArraySizeException` as array creation does now. If it is cheap, a check that calling `apply` does not by itself trigger the impl classes' static initialization would record the new behaviour on purpose rather than by accident.